NodeLink's parameter and local variable names often don't match what they hold. An ItemSet is called `sizer`, a Section is `tracker`, an AssetNode is `area`, and a CompactXmlWriter is `parser`. The registry array is `localhosts`, and the StringBuilder that receives expanded text is `toke`, both in the code and in its Javadoc. Anyone reading the pattern-expansion code or the delegating overrides is misled about what each value is. The names should say what each value is, and should match the names the sibling node classes use for the same overrides. Behaviour must stay exactly the same.

NodeLink is mostly a thin wrapper around a delegate. `computeWeight` and `matches` forward their arguments to `getDelegate()`. `install` only logs, and `rename` and `bindAttribute` do nothing. The one real piece of logic is the label pattern handling: `toString`, `expandPattern` and `appendToken` read a `$F(...)` or `$C(...)` token out of a key, resolve it through the primary provider or the store, and append the result to a StringBuilder. None of this is wrong in behaviour. The trouble is only that the names point the reader the wrong way.

The mismatches are all alike. The Section argument is named `tracker`, the AssetNode `area`, the ItemSet `sizer`, and the CompactXmlWriter `parser`. The last is the worst, because a reader will assume the method reads XML when it writes it. Inside the expansion code, the result of `getRegistry()` is held in `localhosts`, which says nothing about a Strings array. The StringBuilder in `appendToken` is `toke`, and its Javadoc repeats that name. In every one of these methods the registry value is used only in null checks that gate blocks, loops and early returns, so I'll call it `guard`. The builder becomes `buffer`, and the others take their type's natural name: `section`, `asset`, `itemSet`, `writer`.

The alternative would be to change the logic itself, for example pulling the repeated `getRegistry()` lookups into a field or simplifying the loop conditions. I'm not doing that. The aim here is readability with zero change in behaviour. Reworking control flow while renaming would make this harder to review and could shift behaviour in ways a pure rename cannot. So every condition, loop and return stays exactly as it is, with only the identifiers swapped.

There are a few points to check. The new names must not shadow fields of NodeLink or TreeNode4. If a field named `buffer`, `section`, `asset`, `writer` or `guard` exists, an unqualified use would now bind to the local instead, so I need to look up the class hierarchy before settling the names. Java parameter names don't take part in override matching, so renaming parameters on `@Override` methods can't break the overrides. The Javadoc `@param` for `appendToken` has to move to `buffer`, or the doc tooling will warn about a parameter that no longer exists. The `messages3` lookups are untouched.

Consistency across classes matters too. NodeGroup overrides `rename`, `computeWeight` and `matches` with the same signatures, and it should use the same names: `writer`, `section`, `asset`. It also has `measure` and `isSelectableWith`, whose Metric parameters are called `ratio` and `classifier`, and its `matchesAsset` takes an AssetNode called `range`. Those should become `metric` and `asset`. Similar renames in ProfileSynchronizer and MindMapNode, such as `zone` to `receivingProfile` and `toXmlElement` to `xmlElement`, belong to the same cleanup. Other implementers of these methods probably need the same look.

Because nothing but identifiers changes, the main check is that everything compiles and the existing tests still pass. Tests worth keeping or adding would pin down `appendToken` behaviour for `$F(...)`, for `$C(...)`, for an empty `$C()` that falls back to the suggest text, and for a `$` and letter not followed by `(`, which are copied through literally. They should also confirm that `computeWeight` and `matches` still return exactly what the delegate returns.